When a coroutine calling the Billy user request is cancelled, the client catches the cancellation along with every other Throwable. It runs failure handling on it and returns it as a failed Result. Cancellation should propagate so structured concurrency works and callers don't see spurious errors. The same applies across the other API clients.

In BillyApiClient the request is wrapped in a try that catches Throwable. The catch calls handleFailure(e) and then turns the error into a Result. In kotlinx.coroutines, cancellation is a CancellationException thrown at suspension points inside performRequest, so it lands in this catch. It gets treated like an auth or decoding failure and is swallowed, and the cancelled caller keeps going with a failure value. I rethrow CancellationException as the very first thing in the catch, before handleFailure, so cancellation is never processed as a failure. I am not switching to narrower catch types, because the existing comment says this handler is meant to see every other failure, including auth and decoding errors. The same guard goes into the other API clients with matching catch-all blocks and shared error helpers. I also need to update the comments that promise cancellation becomes a failure result.

A test should cancel the calling job while the request is suspended and check two things. The call should rethrow CancellationException, and handleFailure should not run. Ordinary errors should still come back as Result.failure.